The test suite keeps private copies of the same small helpers. Counting how often a line was printed, counting the map's powered lamp cells and loading a pull count into a generator are each written separately in several test classes. One class also counts printed text with a plain regex split instead of a literal match, so its counts may not agree with the others. I want these operations to live in one place that every test uses. Then the tests count output the same way, seed generators the same way, and are shorter to read.

Each test class that inspects output or map state has its own helpers. GeneratorTest, PropsTest and FlashlightTest each define a private static count(text, part). It splits on Pattern.quote(part) with a limit of -1 and subtracts one. GeneratorTest and FuelTest each define poweredLamps(world). It walks every block with standinForEachBlock and counts MapBlock states where LAMP and POWERED are both true. GeneratorTest and PropsTest also build a fresh class_2487 by hand, put an int under "Pulls" and pass it to the generator block entity's method_11014 to act as if it had been pulled a number of times. The code is nearly identical in each place, and every copy has to stay in step with the others.

FuelTest is the odd one out. It counts button clicks with game.out().split("fnaf:button.click").length, which has no quoting and no -1 limit. The dot in the pattern matches any character, and trailing empty pieces are dropped. So the number depends on whether the output happens to end with the match. The test only compares two such lengths, so it probably passes today, but it does not measure the same thing as the other tests. This is the clearest reason to have one definition.

Game already wraps the host and collects what was printed through out(), so it is the natural home. Counting is about the output Game holds, so I make it an instance method, count(part), with the quoted -1 split. poweredLamps and the pull seeding need only a world and a position, not a running game, so they become static on Game, and the tests call them as Game.poweredLamps(world) and Game.pulled(world, pos, n). I could have added a shared base class for the tests, but the tests already go through Game for everything else, and static helpers there need no change to class structure. pulled looks up the block entity with method_8321 itself, so callers don't need to cast to GeneratorBlockEntity just to seed it.

In GeneratorTest the three inline NBT blocks become pulled calls. The sneak test seeded the same class_2487 twice. It now calls pulled twice, which rebuilds the compound but writes the same value. The restart test wrote the loaded entity's NBT by hand and read "Pulls" back, which is exactly what the existing private pulls(generator) helper does, so it uses that helper. In the power-out test the only remaining use of the generator variable is stop(true), so I cast at that call and drop the variable. The private count and poweredLamps go away. In FuelTest, PropsTest and FlashlightTest the copies are replaced with the shared calls, and imports that are no longer used, such as class_2487 in PropsTest, are removed.

One edge case to keep in mind: pulled dereferences the block entity without checking it, as the inline code did, so calling it before the generator is placed still fails loudly, which is what I want in a test. In FuelTest the two click counts now come from the quoted split, so each number can differ from the old split length. The test only checks that one click is added, and the new count measures exactly that.

Nothing new needs its own test. The refactored tests have to keep passing with the same assertions. The pull count printed as sounds should still be one less than the number of pulls, a seeded count of 2 should survive the restart, the lamps should be powered while running and zero after the stop, and the refused door press should still add exactly one button click.